In GestureTest, the KDoc about Wi-Fi behaviour before and after Android 10 sits on the `pager` helper, which has nothing to do with Wi-Fi. It should describe the Wi-Fi gesture test instead, so readers are not misled about what either one does.

Right now the comment "Before Android 10 an app may switch Wi-Fi itself; from 10 the event opens the Wi-Fi settings" is attached to `pager(home)`. That helper only looks up the `ViewPager` with id `home_pager` from a `HomeActivity`. The comment clearly belongs to `aDrawnGestureWithAWifiEventTurnsWifiOn`, which saves a gesture containing a wifi "on" event. That test's expected result depends on the Android version, so it is the one that needs the explanation. The comment most likely ended up on the wrong member when code around it was moved.

The fix is to move the comment so it sits directly above that test's `@Test` annotation and leave `pager` with no KDoc. Writing a new KDoc for `pager` is possible, but the helper is self-explanatory, so I won't add one. No behaviour changes and no other file is affected. Nothing new needs testing. The existing tests should simply still compile and pass.